The supplementary fitness data sync calls RxJava and Retrofit methods through short names that are hard to read, such as c1, H0, b, and a() on HttpException. The same calls appear in the other sync controllers. These should become the normal library method names. Scheduling, subscription and error reporting must work exactly as they do today.

In SyncSupplementaryFitnessDataController, the upload through telrirexApiRepository.syncSupplementaryFitnessData is chained with c1, H0 and b. Context makes their meaning clear: the first two take appSchedulerProvider.io(), and b takes the SingleObserver. In onError, ((HttpException) e).a() supplies the status code for ApiException. Any non-HTTP failure goes out with the fixed code 10000. I am replacing these with subscribeOn, observeOn, subscribe and code(). That way the file reads like ordinary RxJava 2 and Retrofit code and compiles against the public API. I am mapping each call by its position and argument, not rewriting the chain, so both schedulers stay io() and the callback logic stays as it is.

The same renaming has to happen in the other controllers: SyncHistoryFitnessDataController, SyncFitnessDataController and FitManagerController. This covers the Completable chains that use J0 and n0, and the threeten calls, which become atZone, toInstant, toEpochMilli and toLocalDate. The stray py6 import is probably replaced with io.reactivex.annotations.NonNull, but that still needs a look. A test should check two things: an HttpException reaches the callback with its real status code, and any other throwable arrives with 10000.